The custom story settings screen is out of step with the code around it. The blocked-list callback and the contact adapter expect different names than the screen provides, so it does not fit together. Ticking or unticking a contact does not mark the screen as changed, so the new audience may never be saved. A fresh list from the server should also replace the current selection, not add to it.

The activity attaches itself to `contactAdapter` through `setBlockListener` and handles taps in `onBlockToggled`. Each tap casts the view to `BlockedUserRow` and updates the item, the row and the selected set together, but it never sets `changed`. Later the activity builds a list and calls `omnistoreClient.setStoryPrivacy("CUSTOM", …, true)`. That save is probably guarded by `changed`, which I need to confirm, so toggles may never reach the server. `StoryBlockedListCallback` is moving to `showFetchFailureDialog`, `selectedContacts` and `contactAdapter`, which are the names the activity actually has. So the activity side has to meet it. I'll register with `setBlockToggleListener`, rename the handler to `onItemClick` to match what the adapter's listener probably declares (to be checked), and set `changed = true` at the top of the handler.

I'm also adding a static `onBlockedListReceived` that clears `selectedContacts`. The callback then rebuilds the selection only from the contacts the server names, and a reload does not leave stale entries. The callback probably has to call it before its add loop, which still needs a look. Tests should pin three things: a single toggle leads to a save, and a failed fetch shows the dialog. The third is that a second successful load leaves exactly the server's blocked contacts selected.